Several squad-building challenges grade lineups against the wrong rules. The one-league cap still accepts seven players from a single league, when six should be the most allowed. Challenges that ask for an exact number of players from one club accept any larger number. The Gabon requirement passes with several Gabon players, not exactly one. The "mv" player count counts the wrong players. Players submit squads that should fail, or are rejected wrongly. The check that greys out players already in the lineup, in search results, should also work reliably. Each requirement should pass only when it is met as stated.

The completion checks for these challenges are built from counters and comparisons. Most of the problems are off by one, or a comparison points the wrong way. In the two league-cap checks, numOfl2s[i] and leagueArray[i] hold one less than the number of players from a league. With the current "> 6", a league fails only at eight or more players, so seven still passes. To fail at seven or more, both checks need "> 5". The comments at both places describe the counter, and they have to be rewritten to the new bound so that they stay true.

In the number2 branches for 5, 7, 9, 11 and 15, checks[0] is written as "count > N", which accepts any number of club players above the threshold. I read these requirements as exact counts: five, three, four, nine and nine. So each one becomes an equality, count == 5, == 3, == 4, == 9 and == 9. The ligaNos == 11 condition next to each one stays as it is. I am not changing how count is built up. If it is zero-based like the league counters, these targets would be wrong, so I need to look at where count is incremented before I trust the equalities.

The Gabon check sets checks[0] true as soon as any Gabon player appears, and nothing sets it back to false. So two or three Gabon players pass just as one does. I want a gabon counter that grows inside the loop, the same way bund does. checks[0] then gets reassigned to gabon == 1 for each placed player, next to checks[1] = (bund == 11). Because the counter only grows, the value left after the last placed player matches the final count. If no player is placed, both flags keep their starting value of false. The comment above the flag resets also needs to change, since only checks[2] keeps the "any match sets it true" behaviour.

The mov counter in the later challenge uses !positions[k].substring(5, 7).equals("mv"). That counts every placed player who is not an "mv" card, which is the opposite of what the name and the later use suggest. I am removing the negation. This code still assumes that every key is at least seven characters long, and I am leaving that as it is.

For the search results, the code marks a player as already used with an inline substring(6, length - 17) comparison. Its comment warns that both keys must be at least 23 characters long, or the substring call throws. I would rather have one sameName comparison for this. It keeps the rule in one place, so any other duplicate checks can use it. The helper itself has to cope with keys shorter than the slice it takes. I also need to check that keys such as the renamed "douglascosta1" still extract to the right name and do not match a different player by accident.

For tests, I would pin down the boundaries. For the league cap, six players from one league must pass and seven must fail. For each exact-count club challenge, the target count must pass and one more and one fewer must fail. For Gabon, zero, one and two players must give false, true and false. For the mv count, a lineup with a known mix of "mv" and other keys must give exactly the number of "mv" keys. For the greying check, one test should use a short key and confirm it does not throw. Another should confirm that two keys with the same name grey out the result.